The connection-state switch in SmartPadClient branches on bare integers (0, 2, 6, 7, 11), and the events subscriber checks for a response tag of -90. A reader cannot tell which BLE state or protocol tag each number stands for without looking it up elsewhere. If those codes ever change, nothing ties these branches to them. The state handling and the new-layer check should read in terms of named states and tags, and behaviour should stay exactly as it is today.

Right now the onStateChanged handler switches on raw numbers. A comment points at BleClient for their meaning, and a logger helper turns them into strings only for logging. Case 2 posts the connecting callback. Case 7 registers the event subscribers and then posts onConnected. Case 0 calls onDisconnect. Case 11 gathers the characteristics of all discovered services and calls enableCharacteristics. Case 6 posts the failure callback. The events subscriber compares ResponseParser.getResponseTag(response) against -90 to detect a new layer in real-time mode. The magic numbers are the whole problem: each one encodes meaning that lives somewhere else.

I'll replace each literal with a named constant. The state codes go on BleClient: STATE_GATT_CONNECTING, STATE_GATT_READY, STATE_GATT_DISCONNECTED, STATE_GATT_SERVICES_DISCOVERED and STATE_GATT_CONNECTION_FAILED. The new-layer tag becomes Protocol.TAG_NEW_LAYER. BleClient is where these states originate and Protocol already holds the characteristic IDs, so putting the constants there keeps each one next to its source. This fits the parallel cleanup in BleClient, which swaps setState(1) and setState(2) for Command.STATE_STARTED and STATE_SENT. The constants must be compile-time finals, because Java switch case labels require constant expressions. An enum would need changes to the callback signature and to the logger, which is more churn than this needs.

The values behind the names must match the old literals exactly. I'll check each one in BleClient and Protocol, including that the tag constant is -90 and has a type that compares correctly with getResponseTag's return. I should also see whether Logger.getBleStateAsString can reuse the same constants. A test should check that each constant equals its former literal, and that a -90 tag still reaches the real-time new-layer callback.